The trip-detail observer for the edit-trip-diary screen no longer builds against EditZalveRelActivity. It still refers to activity members and progress helpers by names the activity does not have: the merged-trip list, the image list, the trip-name input and the show/hide progress calls. The observer needs to use the members the activity actually exposes, so the project compiles and editing a trip diary keeps working: trips load, the date range and trip name fill in, gallery images appear, and the loading indicator shows and then goes away.

When the observer receives a BaseResponse, it shows a loading indicator. If the response is non-null, it rebuilds the activity's list of merged trips from the response and takes tripStartDate from the first trip and tripEndDate from the last. It then sets the trip name on the name field and, when the screen was not opened from the trip history list, copies each tripImages thumbnail URL into the activity's image list, refreshing the adapter each time. At the end it hides the indicator. All of this reaches into EditZalveRelActivity through tripHistories, allImages, tripNameInput, showProgressBar(String, boolean) and hideProgressBar(). The Kotlin activity instead declares listTripsMerged, allImagesList and editTextTripName, so those references cannot resolve.

I point the observer at the activity's existing names rather than renaming the Kotlin properties back. The activity's own code, such as the upload and delete paths and refreshAdapter, already uses allImagesList and listTripsMerged throughout, so renaming them would spread the change much further for nothing. The Java side reads and writes these as plain fields, so the activity's properties need @JvmField; otherwise Java only sees getters and setters. I add that alongside, on listTripsMerged, allImagesList, tripImages, fromTripHistoryList and the other fields Java touches. editTextTripName is lateinit, which should already expose its backing field to Java, but I still need to check that its visibility allows access from the observer's package.

For the progress indicator, I call showProgress(R.string.loading) and dismissProgress(). These take the resource id directly instead of a resolved string plus a flag. I still need to confirm in BaseActivity that these are the current helpers and that their signatures and default cancelability match what the old two-argument call did. That way the indicator looks the same on this screen as it does elsewhere. I keep the structure otherwise the same: the null check, the order of building the list, computing the dates, calling bindTripDetails, and setting the name and images.

The main check is that the build succeeds. Beyond that, an observer test with a fake non-null response should pin down several things: listTripsMerged holds the response's trips, tripStartDate and tripEndDate come from the first and last entries, editTextTripName shows the trip name when it is present, allImagesList gains one thumbnail per tripImages entry only when fromTripHistoryList is false, and the progress indicator is dismissed after a successful load.